The empty-state fragments set the title and description on the bottom-sheet empty-state view through explicit setter calls. The view's title and description are meant to be used as Kotlin properties, so callers should assign them that way. Nothing visible to the user should change.

Right now the moped branch in EmptyStateFragment calls setTitle and setDescription on bottomSheetEmptyState. Both are passed formatted strings that fill in the moped vehicle name. EmptyProvidersStateFragment calls setDescription the same way for car, bike, scooter and moped sharing. The empty-state view probably exposes title and description as properties now. That would make these setter calls either unidiomatic or no longer compile. I am switching the callers to property assignment and leaving the getString arguments exactly as they are. Leaving the extra parentheses around the moped strings keeps the edit small, and they are harmless.

The other categories in this when block probably go through the same setters, so I still need to check them and any other users of the view. The null and else paths in the providers fragment keep the view's default description, since nothing is assigned there. A test should confirm that the moped empty state still shows the formatted title and description with the vehicle name substituted.